Font loading can crash the app when a cached font file is corrupt, because creating the typeface from the file throws. Also, when a font is never found or downloaded, callers are never told it failed. Both cases should fall back cleanly and notify the callback.

Today the cache path calls Typeface.createFromFile(file) directly. The code after it already expects a null result: it deletes the file if the typeface is null and otherwise uses it. But createFromFile can throw a RuntimeException on a bad or truncated file, and that exception escapes. I'll wrap the call, log the exception and leave typeface null. That way the existing branch deletes the broken file, so a later load can fetch it again. I don't want a separate delete path inside the catch.

In the lookup response handler, onFontFailed is called only when a JSONException occurs. If the JSON parses but no matching font is found, the method falls through silently and the caller waits forever. I'll return right after downloadTask.execute(url), since the download listener probably reports the result itself. I'll also return after the failure callback in the catch so it isn't reported twice. Then I'll call callback.onFontFailed() at the end, guarded by a null check.

Tests should cover three cases. A corrupt cached file gives no crash and the file gets deleted. A response with no matching entry gives exactly one failure callback. A successful download start gives no failure callback.